The web-view page-load states are named Loading, Error and Succeed, which are too generic. Error probably clashes with Kotlin's own Error. Their base type says nothing about page loads. I want names specific to web views under a documented common base, so callers can read and match them without ambiguity.

FragmentWebViewClient clears hasMainFrameError in onPageStarted and reports Loading. In onPageFinished it reports Error if a main-frame error was recorded, otherwise Succeed with the view's title, or an empty string when the title is null. The behaviour is fine. The naming is the problem: a bare Error next to Kotlin's built-in Error is easy to misread and may need qualifying. The states also hang off a State base, while the empty Java class AbstractWebViewBase sits unused in the same package. I will rename the three states to web-view-specific names and make them extend AbstractWebViewBase. I will document that class as the page-load state, rather than adding yet another sealed hierarchy.

Because that base is a plain abstract class and not sealed, any `when` over these states probably needs an else branch. Every place that handles stateCallback still needs a look and an update to the new names. The class doc should describe the new sequence. A test should pin down three things: a started page emits the loading state, and a finished page with a main-frame error emits the failed state. A finished page without one emits the title state, with an empty string when the title is null.